The Koin-style module in ViewLambda registers its Retrofit singleton under an unclear alias type, s0_2, imported from ef. Readers cannot see what the binding provides. The binding should name the real retrofit2 Retrofit type directly, so the dependency graph reads clearly.

Branch 26 of ViewLambda builds a ue.a definition for a singleton: the qualifier, a class key of s0_2::class, ModuleDefinitions.retrofitBuilder as the factory, and definitionKind Singleton. It then wraps that in we.c_2 and adds it to the module. s0_2 comes from ef, which is probably an alias for retrofit2.Retrofit, much like n_2 was for HttpException. ApiClient is dropping n_2 in favour of HttpException at the same time. I switch the import to retrofit2.Retrofit and use Retrofit both as the type argument and as the class key.

One risk is that the class key changes. If s0_2 is a typealias, the KClass is the same and lookups still match. If it is a distinct type, every injection site that asks for s0_2 must ask for Retrofit too. I still need to check those sites, and whether retrofitBuilder's return type agrees. Then s0_2 can go. A test should resolve Retrofit from the module and confirm it is a single shared instance.